The third-party login helper reports a "request id" as the first argument of its login callbacks, and names it after a login step. In practice every outcome, whether success, denial, cancellation, unknown SDK error or server failure, reports the same value, so the step naming tells callers nothing. The value actually says which platform the result came from, today always WeChat. Please rename the callback argument and its constants so they identify the login platform. The numeric value reported for WeChat and all login behaviour must stay unchanged, so that code reading these callbacks is easier to understand.

Right now ThirdPlatformLoginHelper defines STEP_AUTH, STEP_USER_INFO and STEP_LOGIN as 1, 2 and 3. LoginCallback.onSuccess and onError take an int called requestId. The WeChat path sets currentStep to STEP_LOGIN before sending the auth request. handleWechatResponse then reports STEP_LOGIN in every case. A null response maps to ERROR_UNKNOWN, ERR_AUTH_DENIED to ERROR_DENIED, ERR_USER_CANCEL to ERROR_CANCEL, and any other code to ERROR_UNKNOWN. fetchUserInfo reports STEP_LOGIN too, on success and when it passes the server's errorCode through. STEP_AUTH and STEP_USER_INFO are never reported by this class, so the "step" idea does not match what the value means.

The value really says where the result came from. The class is a general third-platform login helper, and the vocabulary elsewhere in the login code, such as the WeChat and visitor choice in LoginActivity, is about platforms. So I will replace the step constants with PLATFORM_QQ, PLATFORM_WEIBO and PLATFORM_WECHAT. The field becomes currentPlatform, the callback parameters and the private notifySuccess and notifyError helpers take platform, and the comment in handleWechatResponse says that every outcome reports the WeChat platform.

I am keeping the numbers 1, 2 and 3 on purpose, so that PLATFORM_WECHAT takes STEP_LOGIN's value of 3. Any implementer of LoginCallback that compares against a literal 3, or stores the value, keeps working unchanged. I considered two other options. One is to drop the first argument altogether, since it is constant today. That would change the interface for every implementer, and it would throw away a useful field once more platforms are wired in. The other is to keep the step names and only fix the comments, but that leaves misleading identifiers in a public interface. Renaming keeps the interface shape and fixes the meaning.

There is one edge case. The values 1 and 2 used to mean STEP_AUTH and STEP_USER_INFO and now mean QQ and Weibo. This class never emitted those values, so no callback result changes meaning. Still, any caller that refers to STEP_AUTH or STEP_USER_INFO by name will stop compiling. I need to search the project for all three STEP_ names and for currentStep, and update each use. Uses of STEP_LOGIN should most likely become PLATFORM_WECHAT. Nothing in this class starts a QQ or Weibo login yet. The new constants only reserve identifiers, and I must not imply that those flows exist.

Beyond the references, nothing else in the helper has to change. The ERROR_ constants, the pass-through of server error codes that need not match them, the install check with its please_install_wechat toast, and the singleton wxApi creation all stay as they are. Implementers of LoginCallback that named their parameters requestId may want to rename them to platform for consistency. Java does not require it, so I treat that as tidy-up, not a blocker.

A test should call handleWechatResponse with a mock LoginCallback and check the platform argument in each case. A null response should give onError(3, ERROR_UNKNOWN). Denied, cancelled and some other error code should give 3 with ERROR_DENIED, ERROR_CANCEL and ERROR_UNKNOWN respectively. On the server path, a stubbed success should produce onSuccess with 3 and the same UserResponse. A stubbed failure should produce onError with 3 and the server's errorCode unchanged. Pinning the literal 3 alongside the constant guards against someone renumbering the platforms later.